The StateUpdater callback checks incoming values for null through an unclearly named helper, `l8.j_2.e(value, "it")`. The same helper family appears across the app for null checks and equality tests. A reader can't tell from the call what it does or what it throws. Other places pull in a separate `Intrinsics` from the `l8` package. I want these checks to go through the standard Kotlin runtime helpers, so the intent is obvious and one well-known implementation is used everywhere. Every update kind must keep exactly its current behaviour: its casts, limits, truncation and stored values.

`StateUpdater.invoke` switches on `kind`. Nearly every branch first passes the argument to `l8.j_2.e` with the label "it", then stores it, possibly altered, into `state`. Kind 4 stores text only if it has at most 500 code points; kinds 12 and 13 use 100 and 80. Kind 18 counts UTF-16 units against 80. Kinds 8, 22–24, 27 and 28 truncate through `q7.m_2.i`, and kind 7 through `t8.j_2.Y0` at 254. Kinds 19–21 cast to `u4` event types and store a fixed Boolean. The default branch and kinds 5, 9, 10 and 15–17 store the string unchanged.

The only problem is readability and consistency. `l8.j_2.e` is an unclear name, and the same pattern recurs elsewhere. There `l8.j_2.d` checks an expression result such as a compiled `Pattern`, `l8.j_2.a` compares values, and one class imports `l8.Intrinsics` and calls `a`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what happens. I still need to confirm that `l8.j_2.e` behaves like `checkNotNullParameter`: it should throw on null and do nothing else. Likewise `d` should match `checkNotNullExpressionValue` and `a` should be a null-tolerant equals. If any of them has extra side effects, a straight swap is wrong.

I could instead delete the checks. The cast alone doesn't reject null, though. Kind 4 would fail anyway at `codePointCount`, but kinds 5, 9, 10, 15–17 and the default would quietly store null into `state`. Some code probably assumes the state always holds a string, and I don't want that. Renaming the `l8` helper in place would also work, but it would keep a private copy of something the runtime already provides. So I keep every check and its "it" label, and only change which helper performs it. I also add the import.

The edge cases are about not disturbing behaviour around the check. The casts in kinds 19–21 to `u4.f_2`, `u4.g_2` and `u4.e_2` stay as they are. A wrong event type should still fail at the cast, before any null check. Kind 4 must still leave the old value in place when the text is too long. The mixed counting rules stay as they are: code points for 4, 12 and 13, UTF-16 length for 18. The two truncation helpers remain unclear in name too, but that is outside this task.

The same replacement has to happen in the other callbacks that use `l8.j_2.e`, `.d` and `.a`. That includes the `f_2` database and lifecycle lambdas, `AuthScreenLambda` and `AuthFormValidator`, where the `l8.Intrinsics` import goes away. Once they all move, the `l8` helpers may have no callers left. I should search the project before deciding whether to remove them.

A test should pin down two things. First, for a string kind such as 5, passing null still throws and leaves `state` untouched. Second, the valid-input behaviour is unchanged for each boundary. Kind 4 accepts exactly 500 code points and 500 emoji, and rejects 501. Kinds 12 and 13 behave the same at 100 and 80. Kind 18 rejects 41 emoji. Kind 8 cuts to 20, kind 22 to 500, kind 23 to 254, kind 24 to 80, kind 28 to 100, and kind 7 to 254 via `Y0`. Kinds 19–21 store false, true and false. A kind above 28 stores its input unchanged.